On the network settings screen, a failed network rename, note save, or device lookup before opening Wi-Fi system settings can crash the app instead of being handled. In the device lookup case the loading indicator can also stay on. Failures should be logged and, where the user is waiting, should hide the loading state and show an error.

The rename and note flows already log through doOnError, but each inner chain ends in a bare subscribe(). With RxJava that means an error with no consumer goes to the global error handler and probably crashes the app, even though it was logged. The device lookup in the Wi-Fi settings branch is worse. It calls showLoading, then subscribes to devicesManager.getDevices with only a success lambda. A failure crashes or leaves the spinner showing, and the disposable is dropped, so the subscription can outlive the presenter.

For rename and note I pass an empty error consumer. Logging stays in doOnError, so I only need to stop the error from going unhandled. For the device lookup I add an error branch that logs the network uid, calls hideLoading, and calls showError. I wrap the subscription in addOnDestroyDisposable, as the presenter already does for its subject subscriptions. Tests should check that a failing getDevices hides loading, shows the error and does not open settings, and that failing rename or note calls do not throw.